In the method of UserRecordData that decodes the LH paper result from lhOtherRecords, the local holding the middle byte is named `lv1lflag`. Its siblings are `lv0flag` and `lv2flag`, so the stray "l" looks like a typo. It makes the code harder to read and search. Please rename it so all three byte flags follow one naming pattern, with no change in behaviour.

The method splits `result` into three bytes with `BitUtil.divideBytes`. Bits 0-7 go to `lv0flag`, bits 8-15 to `lv1lflag`, and bits 16-23 to `lv2flag`. Per the comment, the bytes are checked in the order 0, then 16-23, then 8-15. The middle-byte branch compares its flag against thresholds at 2.5, 7.5, 17.5, 35 and 55. Values below 17.5 return PAPER_NEGATIVE and values from 17.5 up return PAPER_POSITIVE. The only problem is the odd name `lv1lflag`. I will rename it to `lv1flag` so it matches `lv0flag` and `lv2flag`.

This is a pure rename of a local variable. I have to update the declaration and every use in the `if`/`else if` chain. I leave the comparisons, thresholds and return values exactly as they are. The chain has redundant ranges that all return the same value, but tidying them would go beyond a rename. The comment says the same decoding is used in getLhResultType, so that method probably has the same misspelling and needs a look. Because the variable is local, nothing outside the method depends on its name. No new test is strictly needed. Any existing test of this decoding should still pass: a middle-byte value under 17.5 stays negative and 17.5 or above stays positive.